On the one-vs-one private table item, the countdown timer can keep ticking for a moment after it reaches its end and posts the "gone" message, and the avatar ring pulse can misbehave when restarted. Make the countdown stop cleanly at its end and make the pulse restart reliably each time.

In the timer task, the branch that ends the countdown posts messageWjMoneyGone through the handler first and only then calls stopCountUp(). The timer runs at a 1000 ms period, so until the stop happens it keeps running. The handler may also react to the "gone" message before the timer is cancelled, which probably lets one more tick slip through or leaves the view handling an ended state while the timer is still live. I will call stopCountUp() first and post the message after that, so the handler always sees a stopped timer.

For the ring pulse, ringAnimatorSet is only created when it is null. Later calls reuse the old AnimatorSet, and it is unclear whether it was cleaned out, so old child animators may still be attached when the new avatarPulseAnimator and the others are added. A new AnimatorSet on every call avoids that. I still need to check that any earlier set is cancelled before the field is replaced. A test should check that no tick runs after the end message and that repeated pulses animate the same way each time.